The database helper reads rows in the same way in many places: open a cursor, walk it, build one object per row, collect the objects into a list, and close the cursor in a finally block. This happens in getLastUpdate, both getActors methods, getSingers, getNames, getSavedApps and the dialogue reader. Each copy repeats that scaffolding, so a fix to cursor handling has to be made many times and any copy can drift. The goal is for each query method to state only its SQL, its arguments and how one row maps to an object. Results and ordering must stay exactly the same.

Right now every read method in ActivityHelper writes out the same loop by itself. It creates an ArrayList, calls getReadableDatabase().rawQuery with the SQL and arguments, and loops on cursor.moveToNext(). Inside the loop it builds a model by reading columns by index and adds it to the list. After a try/finally that closes the cursor, it returns the list. The only parts that change from method to method are the SQL string, the argument array (null or a one-element String array) and the column-to-field mapping. The private readDialogues method already takes sql and args as parameters, so it is partly generic. Only its row mapping is tied to DialogModel.

Since readDialogues already takes the query as input, the obvious next step is to also take the row mapping as input. I'll add a small private generic interface with a single method that turns a Cursor into one T. I'll also add a private generic method that owns the list, the rawQuery call, the moveToNext loop and the close in a finally block. Each public method then becomes a single call that passes its SQL, its args and a lambda that builds and returns one model. The lambda has no need to add to a list. I could have used java.util.function.Function<Cursor, T>, but depending on the project's minSdk and desugaring setup it may not be available. A private one-method interface works anywhere lambdas compile and keeps the intent clear. Lambda syntax itself needs Java 8 source compatibility, and I should probably confirm the build has it before relying on it.

I want the behaviour to stay the same byte for byte. Each method keeps its exact SQL text, including ORDER BY rowid and the bound arguments. It also keeps its column indexes and its field assignments: getInt for IDs and counts, except priorityId, which is read with getString, and getString for everything else. The generic method returns ArrayList<T>, so the public return types stay as they are and callers need no change. The cursor is still closed in a finally block, so it is released even if a lambda throws partway through.

The edge cases are the same as before. An empty result set gives an empty list, not null. A null args array is passed straight to rawQuery, as it was before. Null column values still arrive through getString as null. The getActors overload that reads TBL_ALL_NAME keeps its odd mapping, where FIRST_MOVIE goes to imagePath and LAST_MOVIE goes to profilePath. That mapping is unclear, but I am moving it unchanged, not fixing it here. Mixing a behaviour change into this work would make it harder to review.

Nothing outside this file depends on how the loop is written, because the helper types are private and the public signatures do not change. The write and delete methods use a different pattern and I am leaving them alone. Any other read method in the file that still has its own loop can be converted the same way later.

For tests I would use a real or in-memory SQLite database. I would insert a few rows into each table and check that every getter returns them in rowid order with every field filled from the right column. The tests should also check that filtered queries such as getActors(type), getNames(type) and getLastUpdate(id) return only the matching rows, and that an empty table gives an empty list. A test that makes the mapper throw would confirm the exception still propagates the same way.